The enemy factory and the game data class have small bits of clutter. There is a throwaway local for the Monster health roll, a camera call whose result is discarded, and float literals like 0.400000f. The wanted outcome is cleaner code with the same behaviour, so it is easier to read and maintain.

In the Monster branch of the enemy factory, a local called newStat is declared before the switch. It is set to CommonData.nextRandomInt(350)+250 and then used once, in initHealth. Nothing else in the visible branch reads it, so I can pass the roll straight into initHealth and drop the declaration. I still need to check that no other case in the switch assigns or reads newStat, because removing the declaration would break any case that does. The health value and the random call order stay as they are, so the 250 floor the comment describes still holds.

In GameData, the encounter code calls mWorld.getCamera() and discards the result. The getter probably has no side effects, but I want to confirm that before removing the call. The literal 0.400000f becomes 0.4f in both cube.setOrigin and createPlane. These are the same float value, so obstacle and enemy geometry do not change. A test should check that Monster health stays within the same rolled range and that the Demon setup is otherwise unchanged.